Code that calls kotlinx-serialization's buildSerialDescriptor through AnimationHelper has no entry point there, so those descriptors cannot be built. The call should produce a real kotlinx descriptor. Its builder lambda should get a builder it can add elements to, for example the "type" and "value" elements of a polymorphic descriptor.

AnimationHelper is an object of static-style helpers. Its last one, launch, just invokes the composable content. There is nothing on it that matches buildSerialDescriptor(serialName, kind, typeParameters, builder). The builder lambdas, such as SerialBuilderLambda id 2, expect to receive a DescriptorBuilder and call DescriptorBuilder.element on it. So the call needs a static method of that shape. It should return the wrapped con.BuiltDescriptor, because the code works with that type rather than the raw kotlinx descriptor.

I am adding a @JvmStatic buildSerialDescriptor that only delegates to the top-level buildDescriptor. That function already calls the real buildSerialDescriptor with the spread type parameters and wraps the ClassSerialDescriptorBuilder in a DescriptorBuilder. Duplicating that logic here would give two copies to keep in step. The builder's result is ignored; the lambdas return Unit. A test should build the polymorphic descriptor. It should check for two elements named "type" and "value", and that the value element's kind is CONTEXTUAL.